Once one screen has asked for camera permission and then closed, asking for the camera from a later screen no longer reaches the user. No system prompt appears on the new screen, so features needing the camera quietly fail until the app restarts. A permission request should always be made through the screen that is asking for it, whichever screens asked before.

PermissionHelper is reached through getInstance(activity). My reading is that it probably keeps a single shared instance bound to the first activity it was given, so later calls reuse that stale, possibly destroyed, activity and ignore the one passed in. That explains the symptom: the second screen calls requestCamera and the request goes to a dead activity, so nothing shows. I want to confirm this in the helper itself. The fix I prefer is for the helper to act on the activity from the current call, either by rebinding it or by keeping only a weak reference. I would not simply drop the shared instance, because other callers may depend on it, and I need to check them. Holding a strong reference to a destroyed activity is also a leak, so rebinding or a weak reference fixes that too.

The test needs to reproduce the sequence exactly. One activity is built with an ActivityController, it requests the camera, and then it is destroyed. A second activity is set up and requests the camera. The assertion is that Robolectric's shadow of the second activity records a requested permission, checked with getLastRequestedPermission. That fails as long as the helper still points at the first activity.